The inset-publishing method in MainActivity takes its two arguments under names ending in "Prima", which read like previous values rather than the current raw pixel insets being converted to dp. The names should state plainly what is passed in, with no change in behaviour.

pubblicaInsets receives the bottom and top insets in physical pixels. It divides them by the display density (falling back to 1 when density is not positive), rounds, clamps at zero, and publishes the dp values only when they differ from ultimoInsetBasso and ultimoInsetAlto. The parameters insetBassoPrima and insetAltoPrima suggest a "before" value. That is confusing right next to the ultimoInset fields, which really do hold the previous values. A reader could easily think the comparison runs against the arguments.

I'll rename them to bassoPx and altoPx. The unit suffix makes the px-to-dp conversion obvious and pairs with the existing bassoDp and altoDp locals. Since Java parameter names don't affect callers, nothing else needs editing. Only the two division lines inside the method use the names. There is no behaviour change, so no new test is needed. Any existing check that the dp values and the change-only publishing stay the same should still pass.